Text fields and file-upload fields on a ticket's form have no simple conversion to the domain model that gets sent on. A text field should carry its typed value, and a file field should carry the id of the file stored for it. Each should keep its name and field attribute.

TicketListHelper already assembles form fields into domain models. Its private `values(FormFieldModel)` collects a list of strings, with special handling when the field is a `FormTokenFieldModel` that has selected objects. That list shape suits multi-choice fields. A text field, though, holds one typed string, and a file field holds one value: the id of the uploaded file. Pushing those through `values` would wrap a single value in a list for no reason, and it hides what the value actually means.

So I'm adding two small public static helpers next to it. `toTextFieldModel` takes a `formfield.TextFormField`. `toAttachmentFieldModel` takes any `FormFieldModel`. Each builds a `FormFieldDomainModel` from `getName()`, `getValue()` and `getFieldAttribute()`. The two bodies are the same, but keeping them separate makes each call site say what kind of field it is converting.

A null or empty value is passed through unchanged, so any filtering of unfilled fields has to stay with the callers, and those callers still need a look. A test should check that name, value and field attribute all carry over exactly, including when the value is null.